When a user claims a star reward in the newest-campaign screen, the button turns to "已领取" whenever the server returns any non-empty reply, even if the server refused the claim. Only a successful reply should mark the reward as claimed. Otherwise the user should see the server's message, so the UI does not show rewards that were never granted.

Right now the worker thread posts message 2 with only the star rate as the object, as long as the response content is non-empty. The handler casts that object to an Integer and updates the matching button to the claimed state. The server's reply is only checked for emptiness, so an error status still looks like success. To fix that, the handler needs the response body as well as the rate.

I'll put the content string in obj and move the rate into arg1. That keeps both without building a wrapper object, and an int fits arg1 naturally. In the handler, RequestInterface.isContinue(context, ...) should gate the update. The comment I'm adding assumes it accepts only a 200 reply and otherwise shows the server's msg; I should confirm that in its code. If the check fails, the case breaks early and the button stays unchanged. The empty-content path to 1001 is unchanged. A test should check that a non-200 reply leaves the 3-star button untouched and shows the message, and that a 200 reply with rate 3 marks it claimed.